GenderSelectView still relies on the old utility helpers: the MathUtils interpolation helper, and the StatusBarUtils/ScreenUtils pair used to get the status bar height. Other screens are moving off these helpers onto the shared consolidated utilities, so this view should do the same. The view must keep working exactly as before. The selector box is positioned below the status bar plus a fixed offset, and the male and female options scale and fade as the user drags between them.

GenderSelectView leans on three old helpers. setSelectViewSize$lambda$2 sets the top offset to the R.dimen.dp_52 dimension plus StatusBarUtils.getHeight(ScreenUtils.getContext()). The two drag handlers compute a scale and alpha factor with MathUtils.interpolate(f, minScale, progress, minScale). Here progress is 1 minus the absolute translation divided by translateDistance. The neighbouring screens are moving to the consolidated helpers, for example AppUtils3 in place of StatusBarUtils. Keeping this view on the old imports would leave it as one of the last callers holding those classes in place.

I'm replacing the status bar lookup with ViewUtils.getStatusBarHeight(). It takes no context, which also removes the need for ScreenUtils here. The interpolation becomes RangeMath.valueAt, called with the same four arguments in the same order. I'm not inlining the formula or taking a context-based status bar call. The point is to converge on one shared helper, not to grow local copies. One thing still needs a check: valueAt has to use the same argument meaning and clamping as interpolate. If it clamps differently, drags past translateDistance could change how small or faint the options get. The status bar helper must also return pixels from a valid context at the time this lambda runs. A test should compare the selector's top margin against status bar height plus dp_52, and check scale and alpha at zero, half and full translation for both views.